The live face engine is hard to read and easy to break because it relies on bare numbers. The face cache limit (512), the idle timeout before a face is discarded (5000), and the attribute codes for age, gender and sharpness (0, 1, 2) are all written inline. Callers who use the published service attribute codes cannot tell from this code that they match. The sibling face engine has the same problem. I want these values named, with no change to behaviour: same limits, same timeout, same attribute results.

Right now the engine trims its face cache by removing the smallest handle, since handles only grow, while `faces.size() > 512`. The stale sweep drops an entry when `Math.abs(lastUsedTime - currentTime) > 5000`. `getFaceAttribute` switches on the literals 0, 1 and 2, and the meaning of each is only given in a trailing comment. The sharpness branch returns 100 minus the blur percentage, so a blur of 0.25 gives 75, and unknown codes or failures give 0. None of this is wrong. The problem is that the numbers carry meaning that the code never states, and the attribute codes repeat a contract that belongs to the service.

I'll add two named constants in the engine, `MAX_FACE_COUNT` and `STALE_MILLIS`, set to exactly 512 and 5000 so that eviction and timeout stay the same. The comparisons stay strict greater-than. For the attribute switch, I'll use `ZKLiveFaceService.ZKFACE_ICAO_FEATURE_ID_AGE`, `ZKFACE_ICAO_FEATURE_ID_GENDER` and `ZKFACE_ICAO_FEATURE_QUALITY` rather than local copies. That way the engine is tied to the codes callers already pass in.

I still need to confirm that those service constants are compile-time `static final int` values, which case labels require. I also need to confirm they equal 0, 1 and 2; if they don't, this quietly changes which attribute a caller gets. The other `FaceEngine` class has the same switch and should get the same labels, and I'll reword its blur comment. Tests should pin down the following: each service code returns the matching attribute, and an unknown code returns 0. Adding faces past the limit leaves exactly that many, with the oldest handles removed. An entry idle for exactly the timeout survives, while one idle just past it is dropped.